The scene classes that MenuScenes2 wires together use setter and field names that do not match what the objects are. The camera object is passed through setTextureCache, setBufferManager, setTextureSource and setEngineContext. The main scene is passed through setSceneListener, setSceneManager and setEngineScene. The help scene's PlayLevel is called a "callback", and the loading screen is handed to LevelSelectScene as a "sound player". This makes the setup sequence misleading and easy to get wrong. Each scene should expose consistent, descriptive names for its camera, main scene, game and collaborators. Behaviour must stay exactly the same.

Right now the activity's startup code calls different setter names on different scenes for the same two objects: this.camera and this.mainScene. The names suggest texture caches, buffer managers, sound players and menu controllers, which these objects are not. In LevelSelectScene, for instance, the LoadingScreen lives in a field called soundPlayer and startLevel calls soundPlayer.show(). The HelpScene instance sits in menuController, and its comment refers to an openSettingsScene that is really opening help. LevelResultScreen stores the camera as textureSource and the main scene as engineScene. Its class doc also spells out a required call order in terms of those old names. That doc matters, because a reader who follows it has to map misleading names onto the real objects.

I'm renaming rather than adding wrapper setters or aliases. Keeping both old and new names would leave the confusion in place and double the API surface. Across LevelSelectScene, LevelResultScreen, HelpScene, and probably the options and loading scenes, the new names are uniform: setCamera, setMainScene, setGame, setHelpScene, setLoadingScreen. Fields follow the same names, and I also clean up obviously wrong locals such as sd/c to record/rankSprite, and sprite to pageRegion in HelpScene.showPage. The options scene's showScene call becomes createScene, matching the other scenes' build method. I still need to confirm that it only builds the scene and does not display it. The call order in MenuScenes2 must not change: camera and main scene are set before each createScene, buildScene or createLoadingScene.

The comments that describe ordering constraints, such as mainScene.b() running before clearScene in hide, and the null fields after release, must be updated to the new names. This is a pure rename, so there is no behaviour to test beyond compilation. A smoke run through menu, help, level select and result screens should confirm that nothing was miswired.